The composable lambda classes for the About/settings screen are hard to read because their invoke methods take parameters with meaningless positional names, and the same goes for the local list used to work out whether the expandable section is open. Anyone reviewing the skip logic or the expansion rules has to trace the casts to learn what each argument is. I want every argument and that list to carry a name that says what it holds, matching the naming used in the sibling lambda classes. Behaviour must not change at all. This is a readability cleanup only.

Right now `AboutScreenSlots.invoke` takes `obj`, `obj2` and `obj3`. Each switch branch casts them right away. In mode 0 they become the lazy item scope, the `S.ComposerImpl` and the changed-flags int. In the default branch they become `u.Z_2` padding values, a second composer and a second changed int. Further down in mode 0, `this.items` is cast to an `ArrayList` named `arrayList`. That list is iterated twice, once to decide `headerExpanded` and once to decide `visible`, and then it goes into `ExpandedListContent`. The logic is correct. The names just hide the roles, so the `focusIndex` matching loops are harder to follow than they need to be.

The parameter names have to work for both branches, because one signature serves two meanings. The first argument is a lazy item scope in one branch and padding values in the other. So I'm calling it `scopeArg`, which describes it as the lambda's receiver or scope in either case, rather than `itemScopeArg` or `paddingArg`, each of which would be wrong for one branch. The second and third become `composerArg` and `changedArg`. That matches the `composerArg`/`changedArg` convention going into `ItemsLambda`, `LabelContent` and `ActionContent` at the same time, so all these lambda classes read the same way. The typed locals inside each branch (`itemScope`, `composer`, `changed`, `paddingValues`, `composer2`, `changed2`) are already descriptive, so I'm leaving them alone. The `Arg` suffix keeps the raw `Object` parameters apart from those typed locals.

For the list, the local needs a name that is not `items`, so it doesn't read as the field itself. I'm using `tickedItems`, on the reading that the list probably holds the entries the user has checked. That meaning still needs a look against where `items` is built before I fully trust the name. In any case it is better than a type name. It has to change in every place the local appears: the declaration, the `size` read, both enhanced-for loops with their `(ArrayList<N2.y_2>)` casts, and the `ExpandedListContent` constructor call.

The alternative the code itself suggests is to go further: split the two modes into separate classes, or give `mode` named constants. I'm not doing that here. It would change the class structure and construction sites, which is a real refactor and not a rename, and it would make this cleanup harder to review. The comments about the 17 mask, the bit-4 test and the `focusIndex` matching stay exactly as they are, because the behaviour they describe does not move.

Renaming method parameters in Java does not affect overriding or the `Z2.Function3` contract, so no callers change. The `@Override` annotation still guards the signature. The one thing to watch is leftover references to the old names. Each branch reads `obj`, `obj2` and `obj3` exactly once, and every use of `arrayList` has to switch. A missed one simply fails to compile, so compilation catches any slip.

Since nothing about behaviour changes, no new test is needed. The existing tests should pass untouched: UI or screenshot tests covering the About screen's expandable section, with the toggle on and off and with a selected id inside and outside the list, and the settings layout in the default mode. If those exist, they pin down that the header and list visibility still agree and that the skip path through `composer.K()` still works.